ScreenConfigs still refers to the holder and dispatcher types through the old app.cache names. The rest of the code now uses the runtime's own state-holder and immediate-dispatcher classes. ScreenConfigs should use those same types so that it compiles and shares one type with its callers.

Right now ScreenConfigs exposes a public static final defaultConfig. Its static initializer builds it once from a DefaultsFactory(10) and the ImmediateDispatcher singleton, and every caller shares that one instance. ModifierDefaults and AdFormatPreviewKt are moving to the V types in the same pass. AdFormatPreviewKt already holds EditorDefaults.defaultConfig as y_2 and calls provides on it, so anything that reads ScreenConfigs.defaultConfig probably expects y_2 as well. I could keep app.cache wrappers around instead, but that would mean adapter classes and conversions at each composition-local call site. I'd rather just point the field type and the dispatcher at y_2 and Q_2.INSTANCE.

The initializer keeps the same inputs, the factory with 10 and the immediate dispatcher. The constructor expression still needs a look to make sure it names the class that actually resolves to y_2. ModifierDefaults has the same pattern and needs the same check. A test should load the class and confirm that defaultConfig is non-null and is the same instance on every read. It should also confirm that providing a value through it works inside a composition.